The generated view binding classes, such as BenefitsFrame_ and its siblings, refer to the annotations runtime through an unclear org.a.a.b package with meaningless type names. These do not match the AndroidAnnotations API types the project depends on. The result is hard to read and does not line up with the library. They should refer to the library's own view-binding interfaces and notifier, across every affected view, fragment and activity.

BenefitsFrame_ currently implements a_2 and b_2 and keeps a private notifier of type c. After inflating content_benefits, onFinishInflate passes itself to notifier.a cast to a_2. registerNotifier swaps notifiers through the static c.a. The override a(a_2 finder) looks up the image and text views by id. The logic is fine, but the types are opaque. I want them to be HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. Then the class reads as what it is and compiles against the real dependency.

I'm keeping this a type-level rename and leaving the method names a and b alone. Whether the library exposes exactly those names still needs a look. The same substitution has to happen in LocationCard_, AddOnCodesCard_, BenefitsFragment2 and BuyCardActivity_. The fragment's builder should also extend the library's FragmentBuilder. One edge I must check: registerNotifier still calls the static as c.a while c is no longer imported. The declared type of previousNotifier changes, but the calls themselves stay as c.a. That has to resolve, or it must be qualified against the notifier type. A build is the first test. Beyond that, a test should inflate each view and confirm that the bound fields are populated, and that a missing id still leaves its field null.